The fare icon view goes by two names, FareIconView and SelectableIconView, and carries duplicate methods for labelling and selecting. Fare screens use the alias names while other code uses the real ones. The view should have one name and one set of methods, so callers stay consistent.

Right now SelectableIconView has two wrapper methods: setIconText forwards to setLabel, and setActive forwards to setIconSelected. A typealias, FareIconView, points at the class too. The fareIcon builder in this file imports FareIconView and uses it for its init receiver, its return type and its constructor call. So the same view is reached under two names, and readers have to check that the aliases add no behaviour. They add none, so I am folding everything onto the canonical names. Keeping the alias and deprecating it would also work, but it would leave the confusion in place, and the callers are few.

This file needs the import and the three uses in fareIcon switched to SelectableIconView. Its signature otherwise stays the same: drawableRes, title, fontSize and theme 0. FFareEditor moves to setLabel, and VTaxiButtons moves to setIconSelected in both the initial state and the click loop. Any other user of FareIconView, setIconText or setActive will stop compiling, so I need to search the project for them. The build compiling is the main check. A test could confirm that after a tap exactly one fare icon is highlighted.